Every location-dependent test currently grants the fine and coarse location permissions on its own, either in a per-test line or in a per-class setup. Tests that forget this can stall, because an unanswered location request holds up AndPermission's queue. The shared test base should treat location as already allowed, so that individual tests no longer repeat the grant and none can leave it out.

Right now `postsWithTheSavedPositionToTheCircleAndMyPosts` in CircleTest opens with `shadowOf(app).grantPermissions(...)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. FriendsTest and UserCentreTest repeat the same line, and HomeActivityTest grants both in a `@Before`. The reason it is there is that an unanswered request holds up AndPermission's queue, so anything that posts a position depends on it. I'm adding the grant to the `@Before` in AppTest, right after `app` is assigned. I'll also add a comment there explaining the queue, so every subclass starts in the "user allowed location" state.

With that in place, the per-test line in CircleTest is redundant and I'm dropping it. That leaves the `android.Manifest` import unused, so it goes too. The `shadowOf` import is probably still used elsewhere in the class, so it stays. If a test ever needs location denied, it will have to revoke the permission explicitly. The circle test should keep passing with the position it saved, now relying only on the base setup.